The screen accessors and helpers used by the background network tasks have names that don't say what they are. `show` displays an alert and then a screen. `getAlert` is really the error alert. `getErrorScreen`, `getListScreen` and `populate` actually return the main menu, the rooms form and load room choices. Reading the owned-rooms fetch task, it looks as if users get sent to an error screen. Rename these so every task reads correctly, with no change in behaviour.

Today the owned-rooms fetch thread handles three cases. On an "ok" reply it fills the info alert with the no-permission message and calls `show` with the about screen's `getErrorScreen()`. Otherwise it tokenizes the reply, calls `populate()`, and then `show(null, getListScreen())`. Any Throwable sets `getAlert()`'s text from `ChatUtils.decodeMessage` and returns to `getErrorScreen()`. The names claim an error screen and a list, but the targets are the main menu and the rooms form. The same confusion runs through the received-files, delete and block-sender tasks, where `getMessageScreen`, `getListScreen` and `getFailureScreen` hide what is really the main menu, the received list and the received-file options.

I am renaming rather than wrapping with new aliases. Aliases would leave two names for one thing and keep the confusion alive. Because this is a pure rename, control flow stays exactly as it is. The same alerts are set with the same strings, and `loadRoomChoices` still runs before the rooms form is shown, as the comment requires. Every caller of the old names has to move together: ContactScreen's `show`/`getAlert`, the about screen's accessors, and the error screen's accessors across all the tasks. I also need to check other files such as ProfileScreens for stale references. No test should see any change. A check should confirm that an "ok" reply still lands on the main menu with the info alert, that a room list opens the populated rooms form, and that a failure shows the error alert.